The detonator's right-click-in-air procedure calls the level's explosion method with the strength written as an explicit float cast. It should pass the explosion strength as a plain literal, matching the other explosion calls being tidied across the project, with the same blast behaviour.

The procedure reads the stored coordinates "xx", "yy" and "zz" from the entity's persistent data. It sets the block there with Blocks.f_50016_ and then, on the server side only (the !_level.m_5776_() check), calls _level.m_46511_ with a null source, those coordinates, a strength of (float) 3 and Explosion.BlockInteraction.BREAK. The cast is redundant. Java widens the int literal 3 to float on its own, so writing 3 gives the same value and, probably, the same overload. I still need to check that m_46511_ has no overload taking an int or double in that position that would be picked instead.

This is a cleanup with no behaviour change. The block removal, the server-side guard and the BREAK interaction stay as they are. The other explosion calls in the project should get the same treatment for consistency. A test should confirm the explosion still fires at the stored coordinates with strength 3 and still breaks blocks.